Date and time reads break in a few ordinary cases. In a zone with daylight saving such as America/New_York, a datetime2 value of 02:30 on a spring-forward day reads back at a different hour. getDate and getTime without a Calendar error out. getDate with a non-lenient Calendar also fails. Values should come back with the stored day and hour regardless of the JVM's zone.

Separately, after a prepared statement's metadata lookup fails, later plain queries on the same connection should still return rows.

DateTimeValue2 and DateTimeData build their fields on a GregorianCalendar in the JVM's default zone. They set year 1, day N and raw seconds, and let leniency carry the overflow into hours and minutes. On a day whose 02:00–03:00 hour does not exist locally, that carry lands on a different hour. I am switching that scratch calendar to GMT, which skips no hour, rather than moving to java.time. The field-extraction code can stay as it is.

In DateTimeValue and SmallDateTimeValue, getSqlDate clones the caller's calendar, and a null cal throws NullPointerException, which surfaces as error 6024. The clone also keeps the caller's leniency, so day counts past January fail on a strict calendar. It also folds the seconds into the date instead of taking midnight. So a null cal becomes a default GregorianCalendar, the clone is forced lenient, and the time part is zero. toSqlTime gets the same null fallback. getStringValue should return null for null values instead of decoding.

For the metadata case, readResponse currently swallows read failures and simply stops. Probably that leaves the session still in FMTONLY after a failed describe, so I want those failures thrown.

The test sets the default zone to New York and restores it in finally. It reads a smalldatetime through getDate, getDate with a non-lenient Calendar, and getTime. It also checks the exact strings of datetime2(0) and timestamp(0) with time zone at 02:30. Finally, a failed getMetaData on a missing table must be followed by a query that still counts two rows.